The generated binding classes for the daily pager headers depend on a view lookup helper and a `ViewBinding` interface from ad-hoc packages (`viewlookup`, `views`, `binding`). They do not agree with each other from one class to the next, and they are not the standard AndroidX view binding artifacts the rest of the app expects. These bindings should implement the AndroidX `ViewBinding` interface and find child views the standard AndroidX way. Binding behaviour must stay exactly as it is: same views, same casts, and the same failure when an id is missing.

The night header binding imports `viewlookup.ViewFinder` and `binding.ViewBinding`. Its bind method walks a labelled `missingId` block and records each `R.id` value before calling `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the declared widget type, or leaves it uncast for `daily_divider`. It breaks out of the block on the first null. The daily page item bindings follow the same pattern but import `views.ViewFinder`, call `find(...)` and reference `R.ViewIds`. So the helper package and method names already differ between classes.

The root problem is that these classes point at non-standard lookup and interface types, not the AndroidX view binding library. Callers that treat these objects as `androidx.viewbinding.ViewBinding` probably cannot use them as they stand. Keeping several look-alike helpers also means every new binding risks picking a different one. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`.

I could add a thin shim named `ViewFinder` that forwards to AndroidX and leave the call sites alone. That would keep two names for one operation, and it would not fix the `ViewBinding` interface mismatch. Changing the imports and call sites directly is simpler and matches what standard generated bindings look like.

The control flow stays the same: a null from `findChildViewById` still breaks `missingId`, and each cast and the uncast `View` for `dailyDivider` are kept as they are. This file already uses `R.id`, so only the lookup call changes here. The `views.ViewFinder` siblings also need `R.ViewIds` switched to `R.id` and `find` switched to `findChildViewById`. I still need to check that the module declares the AndroidX viewbinding dependency and that nothing else imports the old `binding.ViewBinding`.

A test should inflate each header layout and confirm every field binds non-null with the expected type. It should also bind a root that lacks one id and confirm the failure names that id, not a later one.